The generated binding base classes, LoadingBaseBinding among them, have constructors whose parameters carry meaningless names like obj, view, i and appCompatTextView2. Readers can't tell which argument maps to which view. The parameters should be named after the binding component, the root, the local field count and the views they hold. Behaviour should not change.

LoadingBaseBinding's constructor currently takes (obj, view, i, contentLoadingProgressBar, appCompatTextView, appCompatTextView2). It passes the first three to the ViewDataBinding super constructor and stores only the progress bar in the progressBar field. The two text views are accepted but never stored, and nothing in the signature says which one is the loading title and which is the info text. I'll rename the first three to _bindingComponent, _root and _localFieldCount. The views become progressBar, textViewLoadingInfo and textViewLoadingTitle, matching their order and probably their layout ids. Once progressBar shadows the field, the assignment needs the this. qualifier, which it already has.

This is a pure rename. Parameter order and types stay the same, so subclasses and callers probably need no change, though the generated Impl class still deserves a look. The same renaming is being done in the sibling bindings: Delete, BookmarkList, ImageRecycler, AppLockIcon, AppLock and Settings. I won't add fields for the unused text views, because that would change the class's surface. A compile plus the existing loading-screen behaviour is enough to check it.